The payment countdown on the pay screen can be unreliable. The value is set on the UI thread and decremented on a background thread with no coordination. A restart of the countdown can be lost or double-decremented, and the stop signal set in onDestroy may never be seen by the worker. Separately, dealAliPayApp always launches the Alipay app, even when the server response is a code/error payload or the pay type is 1, so users can land in Alipay after a failed request. The countdown should tick cleanly, and Alipay should only open for a real payment payload.

Today showPayCountdown writes remainingSeconds on the UI thread, shows it, and starts a Runnable. That Runnable loops while remainingSeconds >= 0, isExit is false and the countdown text exists. Each pass decrements first, sleeps a second, then posts remainingSeconds to msgHandler in msg.arg1. Neither field is volatile, and nothing guards the read-modify-write. The worker may keep a stale view of isExit after onDestroy sets it. If showPayCountdown runs again while an old loop is alive, the reset can interleave with an unguarded decrement. The value posted after the sleep may also no longer be the one this pass produced.

I'll make isExit and remainingSeconds volatile so the loop condition sees fresh values. I'll write the reset inside synchronized(this). I'll reorder the worker so it sleeps first, then decrements and captures the result into a local inside synchronized(VstPayToLvmmFragment.this), and posts that local as arg1. Both blocks lock the same object, so a reset and a tick can't tear. The UI text should format mPaySeconds directly rather than re-read the shared field. The posted sequence stays the same: starting at 3 it still posts 2, 1, 0 and then -1, and the -1 still drives handleCountdownTick to the timeout path. I'll update the comment to match. I'm not replacing the thread with a Handler-based timer; that is a larger restructure than the bug needs.

For dealAliPayApp, handleCodeResponse(response, mType, "code") already looks at the response, but startAliPayApp runs unconditionally afterward. I'll return early when mType is 1, or when the response contains "code" and JsonUtil.parse into BaseModel gives non-null. Those cases are probably fully handled by handleCodeResponse, which still needs a check. The contains test is cheap and skips parsing for ordinary payment strings. A real Alipay order string that happens to contain "code" but doesn't parse still goes through.

Tests should pin three things. A countdown from a small value posts exactly the descending values through -1. Setting isExit stops posting. Calling showPayCountdown twice never produces a skipped or duplicated value from the shared counter. For Alipay, the test should check that startAliPayApp is not reached for type 1 or a parseable code response, and is reached for a plain order string.